GameScreen implements the libGDX screen contract through single-letter names: a, b, c, d, e, f, and an interface imported as s. Nobody can tell which method is show, render or resize, or that render receives a frame time. The other screens, input handlers and the game class are moving to readable names. GameScreen should match them without any change in runtime behavior.

Right now GameScreen implements an interface imported as com.badlogic.gdx.s and overrides a, b, c, d, e and f, all with no parameters. Almost all of the game logic lives in b. It clears to black, then does per-frame work, switching on currentState. The rest are empty. MallScreen now uses com.badlogic.gdx.Screen with show, render(float deltaTime), resize(int width, int height), pause, resume and hide. BirdTommyGame now extends Game and calls setScreen(new GameScreen()). So GameScreen has to use the same interface and signatures, or its @Override annotations won't compile. I keep the final modifiers and empty bodies, and I change only names and parameter lists, so each method keeps its old body: b becomes render and c becomes resize.

The new render parameter deltaTime goes unused for now. The body is unchanged, and whatever frame timing it reads today stays as it is. I leave other imports, such as h, r and the math classes, alone because that's a separate cleanup. Compiling the project is the main check. A quick run should confirm that setScreen still reaches show and that render drives the menu, play and game-over states each frame.